The podo apply index page wires its shared setup through a factory call and reads its styles as a plain value, unlike its sibling pages. Its setup should live in one named, shared definition and its styles should come from a builder, so the page matches the others and keeps working.

Right now the companion of GenPagesBizPodoApplyIndex sets `setup` to the result of `createSetup()`, evaluated once per class. Its `styles` lazy block returns `GenPagesBizPodoApplyIndexStyles` directly, as a value. Other pages are moving their setup out of the companion. GenPagesApproveCenterListPage now points at a top-level `::setupGenPagesApproveCenterListPage`. GenPagesBizCommonStmtListIndex assigns a named setup and calls a styles builder inside `lazy`. I want this page to follow that pattern. `setup` will refer to a standalone setup definition with the same `(GenPagesBizPodoApplyIndex, SetupContext) -> Any?` signature. The styles lazy block will invoke the styles builder.

Because `styles` stays `by lazy`, the builder still runs only once, on first access, so every instance shares the map as before. The styles declaration probably has to become something callable, and `createSetup` will probably no longer be needed here. Both need a check for other callers. A test should show the page's setup receives the props and context it did before, and that `styles` returns the same nested map on repeated reads.